The ExceptionEventAction class is hard to read. Its constructor parameters and locals have meaningless or misleading names: listener2 for an event time, exc, i, obj, and imageSyncState for what is an AnalyticsListener. Anyone tracing how exception events reach analytics listeners has to decode these names. Please give them clear names that match what they hold, with no change in behavior.

Right now the constructor takes an AnalyticsListener.EventTime called listener2, an Exception called exc and an int called i, and stores them in the fields listener, exception and type. invoke(Object obj) copies these fields into locals with the same poor names. It casts obj to AnalyticsListener before the switch and calls the variable imageSyncState, which has nothing to do with what it is. It then dispatches on type: 0 goes to onAudioSinkError, 1 to onAudioCodecError, 2 to onVideoCodecError, and anything else to onDrmSessionManagerError. I want parameter and local names that say what they hold: eventTime, exception, type, target and analyticsListener. I can drop the local copy of type and switch on this.type directly.

I'm deliberately leaving the public field names alone, including listener, which actually holds an EventTime. Other code may read those fields, and renaming them would spread past this file. Renaming only parameters and locals keeps the change local. The cast stays before the switch, so a non-AnalyticsListener target still throws for any type, as the existing comment says. The default branch still handles every code outside 0 to 2. A test should confirm each of the four type values still reaches the same callback with the same eventTime and exception, and that a wrong target type still fails on the cast.